On the refund application screen, tapping the empty "add picture" slot asks for camera permission and also opens the image picker straight away. Once the permission answer comes back, the picker seems to open a second time, so the user meets two pickers stacked on each other. Tapping the slot should lead to exactly one picker, opened once camera permission is granted. The refund test should catch it if a second picker appears.

In `RefundApplyActivity`, the click handler for an empty picture slot calls `PermissionGen.needPermission(..., 100, Manifest.permission.CAMERA)` and then calls `onMultiImage(true)` without any condition. The permission result probably opens the picker too, through a success callback. So when the permission is not yet held, the user gets one picker right away, before the permission is even granted, and a second one after granting. The current `pickerIntent` helper in the test returns the first `MultiImageSelectorActivity` intent it finds, so it never notices a duplicate.

I keep the permission request as it is and only call `onMultiImage(true)` right away when `ContextCompat.checkSelfPermission` already reports CAMERA as `PERMISSION_GRANTED`. Otherwise the picker opens from the permission result. I prefer this to dropping the direct call, because the direct call may still be the only path when the permission is already held. I still need to check whether PermissionGen fires its success callback by itself when the permission is already granted, since that would open two pickers in that case as well.

In the test, I first assert that the last requested permission is CAMERA. Then I feed `onRequestPermissionsResult` the request code 100 with a granted result, and only after that collect the picker intent. `pickerIntent` then reads through every started intent instead of stopping at the first one. It fails with `assertNull` if it meets a second picker, and it still throws if no picker was started. The existing check on `max_select_count` of 3 stays in place after the picker is found.